The class in androidx.compose.foundation.text.selection that many screens use to build modifier and content lambdas is named i0_2. The name says nothing about its purpose, so every call site is hard to read and review. It should get a descriptive name that reflects that it builds scoped content lambdas. Behaviour at every call site must stay exactly the same.

In PreviewScreens, the composable body builds a clipped, circular modifier and attaches a new i0_2(1, this.host, handler) to it. The comment above notes that this object is created on every pass instead of being checked against L the way the other bodies do. Other call sites use the same class with different constructor shapes: an int tag plus two captured values (for example 16, 3, 12, 11), and a four-argument form with a boolean and a trailing int (for example 4 or 2). So this is probably one lambda holder that dispatches on that tag. I am renaming it to ScopedContentLambdas and keeping every constructor and every argument order as it is. This is a pure rename, not a split into separate classes, because splitting would mean reworking the dispatch logic.

The class itself has to be renamed too. Every import has to change, and so does the fully qualified reference in ScreenContent. I also update the PreviewScreens comment so it does not mention a name that no longer exists. The per-pass allocation stays as it is. A build that compiles, plus a check that the tagged branches still fire as before (the tap handler, the image modifier, the section headers), covers it.